The view utilities carry casts that add nothing: a null check on a view's parent and a recursive RTL-layout call both cast needlessly. They clutter the code and raise redundant-cast warnings that hide real ones. Remove them without changing behaviour.

In the resize helper, the code casts `view.getParent()` to `ViewGroup` only to compare it with null. A cast does not change the outcome of a null comparison, so checking `view.getParent() != null` directly gives the same result. The cast that matters stays on the `updateViewLayout` call, where the method really needs a `ViewGroup`. In `setRtlLayout`, the loop already checks `v instanceof ViewGroup` before recursing and then casts `v` explicitly. That call can pass `v` as is, but only if the `setRtlLayout` overload it resolves to accepts a `View`.

I need to confirm that signature, or adjust it, before relying on it. If the only overload takes a `ViewGroup`, dropping the cast breaks compilation. If there are overloads for both `View` and `ViewGroup`, the call might resolve to a different method. Nothing at runtime should change. The project compiling cleanly, with the RTL direction still applied to nested children, is the thing to verify.